Pressing back on the result screen should offer to remove ads unless they have already been removed, and the close button on that offer currently does nothing. A new test for this leans on the shared `idle()` helper, whose explanatory comment sits above the wrong method.

In `AppTestBase`, the comment explaining that the helper runs what is due on the main looper over a few frames sits directly above `launch()`. `launch()` already has its own one-line Javadoc, so it ends up with two stacked doc blocks, and `idle()` has none. That is probably the result of an earlier reshuffle. The text clearly describes `idle()`, which loops five times calling `idleFor` with 20 ms on the main looper's shadow. It explains why a single idle pass is not enough: a pending layout holds back later messages until its frame.

I am moving the comment onto `idle()` rather than deleting it, because that reasoning is exactly what a reader needs. The new back-press test clicks the dialog's close button and then calls `idle()` before asserting the dialog is gone and the result screen is finishing. Nothing in this file's behaviour changes. The new test should pin down four cases: the offer shows on back, closing it finishes the screen, tapping remove ads finishes the screen while the "ads" preference stays 0, and with ads removed, back finishes the screen without a new dialog.